When zero pronouns are resolved, the frame that comes back is malformed: for a bring request it reads "[取って,[[それ(item):obj<1.0>],そこ(place):loc<1.0>]]" rather than one bracketed group per case, as a normal fetch frame has. Output and anaphora tests rely on this broken shape. Resolved frames should have the same well-formed structure as ordinary frames.

A plain frame such as FETCH has one bracket group per case: "[取って,[財布(item):obj<1.0>],[食堂(place):loc<1.0>]]". A zero-pronoun frame run through zeroDitect does not. The first case gets an extra opening bracket and the second loses its own, so downstream readers of the frame see a nested group where there should be two siblings. I am fixing the producing side, probably zeroDitect and the ParseVoca helpers it relies on. Those helpers look suspect in their own right: the static vocaObj and vocaLoc lists grow on every getFrame call, searching returns the first non-empty match rather than the longest, and a surface match can be added more than once.

This test file only holds fixtures, so they must change to the well-formed shape. That means the ANAPHORIC constant and the literal in unresolvedAnaphorsGiveNoNlpResult. That test should still show that an empty 照応解析された単語[] list yields no NLP result, with only the frame text corrected. The zeroDitect test elsewhere should pin down that BRING becomes "[取って,[それ(item):obj<1.0>],[そこ(place):loc<1.0>]]".